Tapping a WebEngage push notification can crash the app when its deep link is not in the exact shape the routing expects. A date link whose query is not "date=yyyy-MM-dd" throws instead of opening today. A category, event or guide link that has no numeric path segment throws when the code looks for the id. Building a fallback notification when the SDK passes none also throws. Malformed or unexpected links should degrade gracefully: a bad date falls back to now, and links without an id go to whatever later branch or default applies.

The callback maps a notification's deep link onto MainActivityArgs by checking path segments in a `when`. In the day branch, the query is parsed with SimpleDateFormat using the pattern "'date='yyyy-MM-dd". The single-argument `parse(String)` throws ParseException when the text does not match, so the `?: System.currentTimeMillis()` fallback is never reached for a bad query. The existing comment even admits this. The category, event and guide branches match on a keyword alone, then call `pathSegments.first { ... }` with a toLongOrNull or toIntOrNull predicate. `first` throws NoSuchElementException when nothing matches, so a link like ".../category/foo" crashes. Separately, the notification-data fallback builds `JSONObject("")`, and an empty string is not valid JSON, so that constructor throws.

For the date, I want to switch to `parse(text, ParsePosition(0))`. That overload returns null on failure instead of throwing, so the existing elvis fallback finally does what it looks like it does. I'll rewrite the comment to match. It only needs the text to start in the expected form; trailing characters after the date are tolerated, which is acceptable here. I prefer this to wrapping the parse in try/catch because it keeps the expression-style code as it is.

For the id lookups, I could switch `first` to `firstOrNull` and deal with a null id, but ResultUi wants a concrete id, and I'd rather not route to a category screen with no category at all. Adding an `any { ... }` guard to each `when` condition, using the same numeric test its `first` uses, means a keyword link without an id is not claimed by that branch. It falls through to later branches or the default. The first category branch uses toLongOrNull while the later one uses toIntOrNull, so each guard has to mirror its own lookup. Otherwise `any` could pass where `first` still fails, for example on a segment that fits a Long but not an Int. The event branch uses toIntOrNull. For the fallback notification data, `JSONObject()` gives an empty object without parsing.

Tests should cover several cases. A "date=2024-01-15" query gives that day's midnight in the device zone, and a garbage or missing query gives roughly the current time without throwing. Category, event and guide links without numeric segments do not throw and do not yield their specific extraType. Links with ids still resolve to the right id. Passing null notificationData returns an object instead of throwing.